The gradebook screen has two problems. When the user pulls to refresh, the student carousel keeps showing the old student list and never shows the reloaded students. The screen can also crash when a school or term spinner reports a selection without a row view. This happens while the spinners' adapters are being swapped or emptied, and the listeners assume the view is always there. After a refresh the carousel should show the fresh students, and spinner callbacks should never bring the screen down.

Today `clearExistingData` builds a new `StudentRVAdapter` and assigns it to `studentRVAdapter`, but it never sets it on `binding.studentSliderRV`. The refresh path even says so in its comment: the new student adapter is not attached to the slider. Whatever the view model loads next goes into an adapter the RecyclerView never sees, and the slider keeps showing the old children. The simplest fix is to attach the new adapter right where it is created. I could instead clear the existing adapter's data in place, but the code already rebuilds the adapter, so attaching it keeps one source of truth. The refresh comment then only needs to say the spinners are emptied.

Both spinner listeners declare `view: View` as non-null and write `contentDescription` on it. `AdapterView.OnItemSelectedListener` can pass a null view, probably while an adapter is empty or just replaced. With a non-null Kotlin parameter that call fails. I make the parameter `View?` and set the description with a safe call. The first-callback skip flags stay as they are. A Robolectric test should run with the real spinner behaviour, where callbacks fire on layout. It should check that the slider ends up with both students and that the default term, position 1, stays selected. It should also refresh and confirm the carousel fills again.